The Wikilocal car list adapters and activities call the logger and list adapter through single-letter method names such as Logger.a, logger.c and c(0). These are hard to read and maintain. Switch them to the descriptive API names so the code is understandable.

The header adapter without an image gets its logger from Logger.a. Its row builder fetches the article with c(0) and logs the chapter index through logger.c. Nothing in these names tells a reader what they do. The descriptive names exist alongside them: Logger.getLogger, getItem and info. The same renaming probably has to happen across the other adapters and activities too, since they use setItem, getCount, setEnabled and setVisible in the same way. I am keeping behaviour identical.

Every row is still built from item 0, and the row argument stays unused, so the comment about that remains true. The overridden method a(int) keeps its name because it overrides the CarListAdapter base. Renaming it would need the base class to change, and that needs a separate look. The check is that the project compiles. An adapter test should still return the same headline for any row index and log the same index.